The section adapter, and the scroll code around it, call RecyclerView and LayoutManager methods through short opaque names like `n` and `q1` instead of the public framework API. This makes the code hard to read and review. Scrolling and listener behaviour should be unchanged, and the calls should name the real framework methods.

In SectionAdapter, `setupScrollListener` registers an anonymous `RecyclerView.OnScrollListener` through `recyclerView.n(...)`. The jump-to-end and jump-to-top paths call `recyclerView.q1(...)`, the first with `scrollHelper.getCount() - 1` and the second with `0`. From the arguments these are plainly `addOnScrollListener` and `scrollToPosition`, so I use those names and keep every argument and null guard as it is. The fast-scroller `scheduleHideNow` calls also stay unchanged.

The same unclear names show up elsewhere. RecyclerViewController calls the layout manager with `C2` and `B1`, which become `scrollToPositionWithOffset` and `scrollToPosition`. ResultSink overrides `t` and `x` and calls `super.B` and `holder.p()`. These become `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `onViewRecycled` and `getAdapterPosition`. The override names matter most. If they don't match the real framework callbacks, attach and detach may never fire. The project should compile against the public API. A test should check that jump-to-end lands on the last index, that jump-to-top lands on 0, and that scrolling still reaches the listener.